The application object exposes the signed-in user through an accessor named getUser_2, whose meaning is unclear. Screens like the car list read the user id through it. The accessor should carry a name that clearly means "the logged-in user", and every caller should use that name, so the code is easier to read and maintain.

In MyCarActivity, the car-list query builds a "userId =" filter from application.getUser_2().getId(). deleteCar uses the same call to set the id on the User it sends along with the stored password. The values are correct; the problem is only the name. getUser_2 says nothing about which user it is, and the same call is repeated across many activities: orders, accounts, wallet, parking, login, register, third-party binding and the main screen. I am renaming the call sites to getLoginUser so the intent is obvious. I am not adding a second accessor beside the old one, because two names for one thing would be worse.

This is a pure rename. The id, the filter field and the logic must stay the same. What still needs checking is the application class itself, where the accessor has to be renamed, and any remaining callers in files I have not touched yet. A compile of the whole project catches any missed reference. A test should confirm that the car-list filter value is still the logged-in user's id.